The HTTP calls in the app are written against short, opaque type and method names such as d_2, b_2, n_2 and e0_2, with callback methods a and b, field reads like response.a.c_4, and a body read through R(). Nobody can tell from the code which method handles a reply and which handles a failure, or where the status code comes from. The ad-key callback and the other HTTP call sites should use the standard, readable OkHttp/Retrofit API with behaviour unchanged, so they can be maintained and reviewed.

Today AdKeyCallback implements d_2<e0_2>. Its method a gets the reply and checks response.a.c_4 == 200 before taking the load path, reading the body with e0_2.R(). Method b handles a transport failure by stopping the timer and reporting. Going by the class comment, a runs for a received response and b for a transport failure, but nothing in the names says so. I want the class to implement Callback<ResponseBody> and to use onResponse and onFailure. The status check becomes response.raw().code() == 200 and the body is read with body().string(). The control flow and the reporting stay as they are.

I could keep the short names and just add comments, which is roughly what the class comment already does. That doesn't fix the sites that are shared with other code. AdKeyApi has to return Call<ResponseBody> for this callback to type-check against it. APIInterface, APIClient, the splash client setup and MainActivity_ma's server-list fetch all use the same types, so they have to move in the same step or nothing compiles. The splash builder's long hand-written timeout checks collapse into connectTimeout, writeTimeout and readTimeout calls, all still five minutes. Any other file that still imports ia.*, z9.*, ka.* or ja.* needs a look as well.

One edge case: response.body() can be null on a 200 in Retrofit. The old code read response.b with no null check, and the new code keeps that. A test should check three things: a 200 reaches the load path, a non-200 stops the timer, and onFailure stops the timer and reports. It should also confirm that the Gson converter and base URLs are wired into the built Retrofit instances.